On the community tab's nearby page, a failed location fix leaves the screen stuck. When the first fix fails, the loading dialog shown on opening should close once the "location failed" toast appears. When the user pulls the list down to locate again and that fix also fails, the pull should end and the list go back to rest, so that a later pull can try again. Today the spinner probably stays, which blocks retrying. The wanted behaviour: every failed fix closes whatever progress UI is showing, and the next pull with a good fix lists nearby posts.

The nearby feed's test opens the main screen, goes to community page 2, hands NearbyPostFragment a fix with error code 12 and checks for the location_failed toast. It then calls autoRefresh on the refresh layout, waits until the state is Refreshing, and feeds a good fix. It never checks that the loading dialog closes, or that a failed fix during a pull ends the pull. The fragment's failure branch in onLocationChanged probably shows the toast and returns early, skipping the code that dismisses the LoadingDialog and finishes the SmartRefreshLayout refresh. The success path tidies these up only once the post list arrives. So a failed fix during a pull would probably leave the layout in Refreshing for good.

In the fragment, I want the failure branch to close the dialog and finish the refresh, just as the end of a successful load does. Putting both in one spot that every outcome passes through is better than patching each caller, because the pull and the first automatic locate share the same listener. Finishing a refresh that never started, on the first fix, needs to be harmless. I still need to check that the layout ignores it.

The test should pin down the whole sequence. On opening, ShadowDialog's latest dialog is a LoadingDialog and is showing. After the failed fix, the toast appears and that dialog is no longer showing. Next comes a pull, a second failed fix, and a settle until the state is None. Then a second pull and a good fix, ending with the list adapter filled. The old wait for Refreshing was only about entering the pull. I would rather have a small helper that calls autoRefresh and idles the main looper for a second, so the pull's animations finish before the fix arrives. Otherwise finishing the refresh could race with the layout still animating into Refreshing, and the settle on None would be flaky.

The recommend feed has a related gap: a pull after a failed topic fetch has to load topics and posts and still end in None. That test lives in its own file and gets its own case. The position-select and message tests are being tightened at the same time, but they are separate from this fragment.